The listener that handles selection changes on the recharge facility multi-select spinner in registration screen two is named MultiSelectListener2. The name doesn't say what it listens to and is easy to confuse with the other multi-select listeners. Please give it a name that says it belongs to the recharge facility field.

Screen two fills rechargeFacilitySpinner with rechargeItems and sets a MultiSelectListener2 on it. That class implements MultiSelectSpinnerRetailer.OnSelectionChangedListener and keeps a reference to the screen. A SecondMultiSelectListener is also imported nearby, probably for the other facility spinner. With two numbered listener names, it is hard to tell which one drives which field. I'll rename the class to RechargeFacilityMultiSelectListener and keep its constructor, its public screen field and its body as they are, so only the name changes. This is a rename, not a merge of the listeners into one generic class, because their selection logic probably differs per field.

The class file needs the new name, and the import and the setListener call in this screen need updating. I still need to search the project for any other references to MultiSelectListener2. Behaviour should stay the same, so the test is simply that the project compiles and that picking recharge facilities still reaches the screen as before.